The invite-friends adapter keeps two avatar-loading threads alive after all loading is done, for as long as the adapter exists. Those idle threads hold resources when the list is not in use. Avatar loading should still use at most two threads at once, and the threads should go away when there is nothing to load.

Right now executorService in InviteFriendAdapter comes from Executors.newFixedThreadPool(2). A fixed pool keeps its core threads forever, so once avatars that are missing from the memory cache have loaded, two idle threads stay around until something shuts the pool down. I'm not sure anything does, so that needs a check. Calling shutdown from the adapter would be awkward, because the adapter has no clear end of life, and a shut-down pool would reject later tasks when the list scrolls again.

Instead I'll build the ThreadPoolExecutor directly. It keeps the shape of the fixed pool: core and max size of 2 and an unbounded LinkedBlockingQueue, so tasks still queue and never get rejected. I'll add a 60-second keep-alive and allowCoreThreadTimeOut(true). Threads then exit after a minute idle and get recreated when new work arrives. The field type stays ExecutorService, so callers are probably unaffected. A test should show that submitted tasks still run, that no more than two run at once, and that the pool's thread count drops to zero after the idle timeout.